In the share screen, the playback time taken from the player when the user taps the Facebook or Twitter save button is stored under a name that says "cover image". The share report then sends a value read through a "cover image path" accessor. The names hide what the value is, a duration string such as "00:00". Accessor names should say what they hold, so the share flow is easy to follow and hard to misuse.

When fbSave or twSave is tapped, the view calls streamSession.setCoverImage(getDuration()). After a successful Facebook or Twitter share it passes streamSession.getCoverImagePath() to presenter.share along with the platform flags (1, 0 or 0, 1). The stored value is a playback time, yet it is named as an image and then as a path. That makes it look as if two different things are written and read. The same pattern shows up in UserPreferences, where accessor names were paired with differently named AuthPreferences entries. That file is also being renamed so that each accessor matches its entry. I'll do the same here and rename the pair to setKeyDuration and getKeyDuration.

This is a rename only. Both share callbacks and both save branches have to use the new accessors. The stream-session class needs the matching rename, and every other caller of setCoverImage and getCoverImagePath still needs a look. The comment above fbSave still talks about the cover image. A test should check that the duration set before sharing is the exact value passed to presenter.share for both platforms, including the "00:00" case when no fragment exists.